When a download to a caller-chosen download folder fails with an I/O error or a throttling error, the cleanup looks in the cache location rather than the folder the file was actually written to. A partial file can therefore remain and be treated as a cached document. Cleanup should remove the file at the location where it was really downloaded.

Right now `deleteFile` always builds the path from `SVUtils.getFilePathWithLowerCaseAssetId(mFileID, ...)` with the file name taken from `mFilePathAbsolute`, and then passes that path to `SVBlueHeronCacheManager.removeDocWithPath`. That only matches the written file when no download folder is set. When `mDownloadFolder` is set, the partial file is probably written under that folder, so cleanup after an `IOException` or `ServiceThrottledException` targets the wrong path and leaves the partial file in place. I'll keep the existing cache-path behaviour when `mDownloadFolder` is null. Otherwise I'll join the folder and the file name, adding `File.separator` only if the folder doesn't already end with one, so I don't produce a doubled separator. I'll also change the comment in the catch block from "cache path" to "local path".

It still needs a look whether `removeDocWithPath` deletes files outside the cache directory or only updates cache bookkeeping. I should also confirm that this folder/name join matches exactly how the download path is built elsewhere in the class. Tests should force a failure with and without a download folder, including a folder that ends with a separator, and check that the partial file is gone in each case.